The older-resume instrumented test file does not compile after merging the h-26 branch into the main line. Git conflict markers are still in it, in the imports and between two test methods. One test checks that older personal data keeps its stored gender and contact type. The other checks that an overly long international-experience comment is refused and that a saved row shows its time. Both tests need to survive the merge, with every import either side depends on, so the suite builds and runs again.

The file still has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> h-26` markers in three places. In the imports, HEAD brought nothing where h-26 added `android.widget.Button`. Further down, HEAD added `PersonalInfoActivity` while h-26 added `IntlExperienceDetailActivity` and `IntlExperiencesActivity`. In the class body, HEAD's `olderPersonalDataKeepsGenderAndContactType` and h-26's `intlExperienceRefusesALongCommentAndItsRowReadsItsTime` overlap. The marker falls right after HEAD's final `assertEquals`, so HEAD's method loses its closing brace and h-26's method begins inside it.

The two sides add independent coverage, so picking one side is wrong. I keep every import from both sides. `Button` and the two intl-experience activities are probably used by the h-26 test, and `PersonalInfoActivity` by the HEAD test. I should check that none of them becomes unused or duplicated.

In the body I drop the markers and close the personal-data test with its own brace and a blank line. Then the intl-experience test starts as a sibling method. Its existing trailing `}` after the `finally` block with `deleteIntlExperience` closes it. That keeps the braces balanced without touching either test's logic. After resolving, the file should compile and both tests should run unchanged. Any shared helpers they rely on, such as `updateStoredResume`, still need a look to confirm they exist elsewhere in the class.